The exchange-rates client no longer builds. The platform's persistent store now lives under the `app.storage` package, and the other platform modules already import `CalendarStore` and `DefaultCalendarStore` from there. This file still points at the old location. The public snapshot type it returns is now `NmExchangeRateSnapshot`, in line with the other `Nm`-prefixed platform types, so callers of `getLatest` should receive that type. Please bring the client in line with both changes. Caching, disk persistence and the fallback rules for base and date must not change, because apps rely on them for offline rates.

`NmExchangeRates` fetches `/v1/exchange-rates/latest` through `api.get`. It wraps each result in a per-key `Mutex` cache via `getCached`, and it persists snapshots through a `CalendarStore`. It imports that store and `DefaultCalendarStore` from a bare `storage` package. The newer platform files, such as the network module, the carrier config and the session store, all import from `app.storage`. So this file is out of step and probably fails to resolve those types. The snapshot type it produces and parses is still called `ExchangeRateSnapshot`. Some of the platform's public types carry an `Nm` prefix, as in `NmCarrierPrepareResult`.

The fix is mostly mechanical. First, I switch both imports to `app.storage`. Second, I use `NmExchangeRateSnapshot` everywhere the old name appears. That covers the return type of `getCached`, `fetchRates`, `readStored` and the public `getLatest`, the parameter of `writeStored`, and the two construction sites: one in `fetchRates` built from the JSON array, and one in `readStored` built from the stored blob. I keep the constructor arguments exactly as they are (`base`, `date`, `rates`). The renamed type probably has the same shape, and I still need to confirm where it is declared.

For `getLatest` I compute the `withBase(mapOf("app_slug" to appSlug, "all" to "true"), base)` map before calling `getCached`. The lambda then just returns that precomputed map, and the function becomes a block body with an explicit return. The parameters depend only on `appSlug` and `base`, so building them outside the locked section changes nothing observable. The only difference is that they are also built on a cache hit, and that cost is trivial. I also move the empty `companion object` to the end of the class, after the public API. It must stay, because other code probably hangs extensions off `NmExchangeRates.Companion`, and that still needs a look.

The edge cases I want to keep intact are these. In `fetchRates`, base and date come only from the first array element. The base falls back to the requested `params["base"]` and then to "USD". A stored entry whose rates parse to nothing counts as a miss. `writeStored` swallows write failures through `runCatching`. Callers that still reference `ExchangeRateSnapshot` by name will need updating too. I should search the project for remaining references and for any other imports of the old `storage` package.

Tests should pin down a few behaviours. `getLatest` returns an `NmExchangeRateSnapshot` whose request carries `app_slug` and `all=true` plus the base. A response whose first element lacks `base_cur` yields the requested base, or "USD" when none was given. A snapshot written to the store is read back with the same base, date and rates. A stored blob with an empty rates object is treated as absent. Different base values use different cache keys and do not block each other.